The advanced settings dialog in HarlieActivity is hard to read and fragile. Its loop counters live as instance fields shared across the activity. Two loops are bounded by hard-coded numbers (11 and 9) that must be kept in step with their id arrays by hand, and the comments even warn about it. Local names like tt_mx_thread, acs, ae, isB, tcc, ct and ci say nothing about their purpose. I want this method cleaned up so it reads clearly and stays correct when option ids are added or removed. Its behaviour must not change.

Right now showAdvanceSettings builds the dialog using four loops. Three of them drive the class fields i, j and k, which are declared next to the m and ms view arrays. The edit-text loop counts i up to editTexts.length. The option-row loop counts j up to a literal 11 and indexes set_id. The check-box loop counts k up to a literal 9 and indexes check_id. The comments around those literals admit the coupling: if set_id or check_id changes length and nobody edits the number, findViewById gets an out-of-range index or some ids are silently skipped. Since the counters are fields, they also persist between calls and any other code could see them. That is pointless, because they only ever mean something inside one loop.

My plan is to remove the three fields and declare each counter in its own for statement. Before removing them I need to confirm that nothing else in the class reads i, j or k as fields. I'm fairly sure they are only used here, but the compiler will settle it. Then I'll bound the option loop by set_id.length and the check-box loop by check_id.length. The alternative would be to keep the literals and lean on the comments. I'm not doing that, because the array already knows its own length, and the warnings exist only because the literals do. The check-box comment about checkBoxes having one more slot than check_id stays, since that is still true and still matters to anyone reading checkBoxes later. The edit-text loop keeps editTexts.length as its bound. The nearby comment saying ed_id must have at least as many entries still applies, so it stays.

The renames follow from what each variable does. tt_mx_thread toggles the protocol panel, so it becomes protocolPanel. acs is the collapsible advanced block, so it becomes advancedSection. isB holds ConnectionUtil.isLocked(), so it becomes locked, and the comment that mentions "the isB branch" has to follow. tcc, ct and ci are the close card, its text and its icon, so they become closeButton, closeText and closeIcon. The temporary ae serves no purpose, since the findViewById result can go straight into editTexts[i]. The pattern "!isB ? true : false" just means !locked, so setEnabled receives that directly in all three places. locked and protocolPanel are captured by anonymous listeners. locked is already final, and protocolPanel is assigned once before the listener is created, so it stays effectively final and capture still compiles.

One edge case needs care. The option listener's switch uses locked to decide whether to invert the toggle box. After that it always writes the box state into config. That order has to stay exactly as it is, so the rename must touch every case from set2 through set6 and leave the logic alone. The set7 branch only shows or hides protocolPanel and preselects a radio button from prefs. I'm not changing that either.

I'm leaving the scrambled preference keys passed to StringDecoder.decode untouched. They are beyond the scope of this cleanup.

The loops read their bounds from the arrays now, so a test should make sure every id in set_id and check_id gets a view and a listener. Opening the dialog should bind 11 option rows and 9 check boxes, the same as before. The test should also confirm that when locked, the edit texts, check boxes and radio buttons are all disabled while option-row clicks still write to config. It should also confirm the set7 row still toggles the protocol panel's visibility.